Three things are missing from the transaction details screen. First, the new e-invoice flow has no step where the user sees the organization's e-invoice push options (title, description and send button) before the transaction is pushed. Second, the transaction's address is not shown at the top, and nothing opens it in a maps app. Third, when a transaction comes back with tax exceptions, the user is not clearly told. The exceptions should appear once per screen visit, not on every redraw. All three should work without disturbing the existing details layout.

Today the details fragment has e-invoice helpers such as isTaxTreatmentEligible, but no entry point for the new push-options step. Under the new e-invoice flow, the user should see the push confirmation that actionsHelper already builds for a module. I want a small method that calls actionsHelper.showPushConfirmation with mPresenter.module, mActivity and a callback that performs the push. That callback is built through androidx.compose.foundation.gestures.f(this, 15). The name is unclear, but kind 15 is the push action. This method does no permission check of its own. It relies on startPushToIRP having checked before it is reached, so the caller needs a look to confirm that order holds.

For the map preview I take the shipping address and fall back to billing. I format it with InvoiceUtil.formatAddress, trim it, and hide the row when the result is empty. The screen redraws many times, so I would rather not inflate a new layout or touch XML. I find the row by the tag "transaction_map_preview" inside binding.topContentContainer and create a plain TextView only the first time. After that I only refresh its text, visibility and click listener. If binding is null the method returns early. Tapping the row fires an ACTION_VIEW intent with a "geo:0,0?q=" URI built from the encoded address. If no maps app is installed, I catch ActivityNotFoundException and show the address in a Toast so the tap is not silently lost.

The tax notice reads mPresenter.details?.exceptions. It shows a DialogUtils message dialog titled with zb_details_exception_banner_title, listing the exceptions joined by newlines, with an OK button. A private isTaxNoticeShown flag keeps redraws from showing it again within this fragment instance. The isAdded guard avoids calling getString on a detached fragment. The flag is plain fragment state, so it probably resets when the fragment is recreated. That fits "once per screen".

These methods do nothing until something calls them. The redraw path has to call initMapPreview and showTaxNoticePopup, and the e-invoice action has to route to openEInvoiceOptionsDetails after its permission check. Those call sites still need wiring and review. Tests should pin down several things: only one preview row after repeated redraws, the row hidden when both addresses are absent, billing used when shipping is null, and the dialog shown exactly once when exceptions are present. With empty or null exceptions, no dialog should appear.